The generated-style view binding classes in the databinding package look up their child views through our own views.ViewFinder helper. Some call findView and others findChildViewById, both taking the id first and the root second. That is a homegrown dependency in code meant to follow the standard view binding pattern. I want these binding classes, including the lift details tab binding, to use the standard AndroidX view binding lookup instead. They should still find the same views in the same order, and still report the same missing id when a view is absent. This makes them consistent and easier to maintain.

Today the bind method in ActivityInsLiftDetailsTabBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id to the AppResources.id constant, calls ViewFinder.findView(id, rootView), casts the result to the expected widget type, and breaks out on null. The binding then reports which id was missing. The sibling bindings follow the same shape, but some of them call ViewFinder.findChildViewById with the same argument order. So one project helper is used under two method names across these classes. That inconsistency, plus the fact that a standard helper for exactly this job exists in androidx.viewbinding, is why I want to move off ViewFinder.

The replacement is ViewBindings.findChildViewById(rootView, id). I prefer it to the alternatives the code suggests. Switching everything onto a single ViewFinder method would keep the homegrown dependency. Calling rootView.findViewById directly would drift from the pattern the other binding classes are adopting. Using the AndroidX helper keeps every binding class uniform. In this file the work is mechanical. I drop the views.ViewFinder import, add androidx.viewbinding.ViewBindings next to the AppCompatImageView import, and rewrite each lookup with the arguments swapped. The signature is a View followed by an int. That means a call that keeps the old id-then-root order fails to compile rather than silently misbehaving, which makes the swap low-risk.

Ordering matters here. The comment above the block says the order is what makes the right id appear in the error message, and that new views must keep it. I leave every id assignment and every break missingId check where it is, from btnRefresh through txtHeaderLiftCodeValid. The first missing view in that sequence is still the one reported. The casts also stay as they are. A null result passes the cast and is caught by the null check. A view of a different type under one of these ids still throws ClassCastException at the cast, before any missing-view message, exactly as before.

One behavioural point needs a check. As I understand it, findChildViewById searches the children of the root rather than matching the root itself. I need to confirm that none of these ids, such as lyrRelative or lyrDetails, is the layout's root element; otherwise the lookup would now return null. ViewFinder.findView probably searched the whole tree including the root, but I should read it to be sure the two agree.

Beyond this file, the other binding classes get the same treatment, whichever ViewFinder method they used. This covers ScreenComplaintListingBinding, ActivityProjectsiteDocDetailsBinding, ActivityServicesListingBinding and the rest. The module must have the androidx.viewbinding artifact on its classpath. One of these classes already imports androidx.viewbinding.ViewBinding, so it probably does, but the build configuration still needs a look. Once no binding class references views.ViewFinder, it may have no remaining callers. Whether to delete it needs a project-wide search first.

A test should inflate the lift details tab layout through the binding and assert that every field is non-null and of the expected type. A second case should bind a layout missing one of the views and check that the reported id is the earliest missing one in the sequence. Together these pin down that the lookup swap changed neither which views are found nor the error-reporting order.